The bonus timer and the purchase and bonus screens look up strings, layouts, view IDs and colors through bare numeric resource IDs. Nobody can tell which resource is meant, and any change to resources can silently break them. These references should be readable and stay valid when resources change.

In BonusTimer, each tick converts the remaining milliseconds to seconds and formats them with DateUtils.formatElapsedTime. It then passes that text to the fragment's getString with the literal 2132017975. The number tells a reader nothing, and it holds only as long as the generated ID table never shifts. I want to use the matching named constant, R.string.purchase_timeLeft_msg, which means importing com.dalralin.android.R. The neighbouring classes have the same problem: BonusViewHolder, BigPackageViewHolder, PackageListAdapter, BonusPurchaseAdapter and BonusClickListener all pass raw literals for view IDs, layouts, strings and a color. They need the same treatment so the bonus and purchase area is consistent.

Behaviour should not change. The resolved values are identical and the format argument is untouched. I still need to check that purchase_timeLeft_msg really has a single placeholder for the formatted time. A quick check is enough: a started timer shows the expected string, for example 1:02:05 for 3725000 ms.